Clean up dead and clumsy code across the applet's sources without changing behaviour. Examples are encode copying its argument into a throwaway local, makeURL's empty-then branch, and unused fields and locals elsewhere. The code should read plainly so later fixes aren't obscured by clutter.

In Utilities, encode assigns its argument to a local and returns that local. It is an identity function, but makeURL still routes every path through it, so I keep the method and the call and just return sStr directly. In makeURL the slash check is written as an if with an empty statement followed by an else that prepends "/". I'm inverting it into one condition: prepend "/" when sCodeBase ends with neither "\\" nor "/". This is De Morgan of the original, so the prefixing behaves exactly as before, including a code base ending in a backslash. compressPath and encode still run afterwards in the same order.

The same cleanup runs through other classes. It drops unused fields and locals such as the utils references, the image Hashtable, LineInputStream's in and nRead, and TextScanner's aChar. It also folds testName into a single toLowerCase call. A test should pin makeURL's output for code bases with and without a trailing separator, since that is the only logic touched here.